The home world's setup methods have names that do not describe what they do, which makes the class hard to follow and maintain. The method called during init that reads persistent data and the saved grade is named as if it created a cloud. The method that wires up the grade-select dialog callback is named as if it registered a back-key listener. There is an empty method named for a pause button, and the handler that applies a chosen grade is named getVolume. I want these renamed to match their real behaviour, with the empty method dropped and no change in behaviour.

In UiHomeWorld.init, super.init runs and then three calls come before initEntities. createCloud does not make a cloud. It reads the persistent data from DataManager, loads gradeToken, and sets startTrigger. registerBackKeyListener registers no key handler. It fetches the UiDialogSelectGame instance and installs a GradeSelectCallback. createPauseButton has an empty body. getVolume has nothing to do with volume. It stores the grade token, saves it through saveGrade, and the callback comment says it also swaps the board image and plays the guide.

These misleading names are the only problem, so this is a pure rename, and I keep the call order the same. The comment in init says grade loading must come before initEntities, because gradeToken picks the board image and the triggers are polled in update. Whatever I call them, the grade-loading method stays first. I rename createCloud to loadSavedGrade, registerBackKeyListener to initSelectDialog, and getVolume to applyGrade. I delete createPauseButton and its call rather than rename it, because it does nothing. I also fold the callback's explanatory comment into plain wording now that the method name says what it does.

All of these methods are private, so callers outside the class cannot break. Inside the class I still need to check for other references. The Javadoc on saveGrade mentions createCloud, so that text needs updating too. A test should check that init still loads the saved grade before entities are built, and that selecting a grade in the dialog still saves it and updates gradeToken.